The push handling in PushService stores its grouped values in a two-value type and a three-value type whose names and fields are unclear (mc.i_2 with fields a and b, mc.n_2 with a, b and c). This covers the incoming-call intent extras, the chosen notification style with its conversation id, and the avatar face box. The same pair type appears in several screens too. Readers cannot tell what these values are. The code should use Kotlin's own Pair and Triple, read through their named accessors, so it is clear and works with other code. Behaviour must stay exactly the same.

Today PushService groups values in three places. For an incoming call it fills an eight-element array of mc.i_2 with key/value pairs: "rid", "host", "name", "line", "call_link", "free_seconds", "posted_at" and "ttl_ms". It passes the array to x_2.c0 and puts every map entry into the answer intent as a String. For a message notification it sets pair to an mc.i_2 of the conversation style and conversation id, but only when host, title and a decoded avatar are all present. It then reads pair.a into recallBuilder.e and pair.b into recallBuilder.s. Otherwise it falls back to the inbox style. For the avatar crop it builds an mc.n_2 of center x, center y and size, and reads it back through a, b and c.

The problem is readability and consistency. Nothing in the names mc.i_2, mc.n_2 or in the fields a, b, c says what they hold, so every reader has to work it out. The values are plain tuples, and Kotlin already has Pair and Triple for that, with getFirst, getSecond and getThird. I want the code to use those directly. The same mc.i_2 usage runs through HostLevelCardKt, AdminPanel, ScreensKt, ScreenContentLambda and GiftMessageHandler, where rule rows, tab labels and counts, gallery chips and country entries are built and read the same way. So this is one sweep across files, not a change local to PushService. I prefer a straight swap over adding small named holder classes. The tuples are short-lived, and they are handed to helpers such as x_2.c0 and com.android.billingclient.api.u_2.N that take collections of pairs. New classes would not fit those helpers.

That brings up the main thing to check. x_2.c0 probably turns an array of pairs into a map, and u_2.N probably turns an array into a list. If either is typed against the old pair type, a kotlin.Pair array will not compile, or it will fail a cast at runtime. Their signatures still need a look before I rely on them. Any other place that casts list elements to mc.i_2, such as the chip lookup in ScreensKt or the filters in ScreenContentLambda and GiftMessageHandler, has to switch in the same pass. Otherwise a ClassCastException appears the moment producer and consumer disagree. Comments that still name mc.i_2 are worth a look too.

Edge cases stay as they are. pair in PushService can still be null, and the null check picks the inbox path as before. The face Triple holds boxed floats, and it is still read through Number.floatValue(). The three-ratio branch, the tall-image branch (height greater than 1.15 times width) and the centered-square branch keep their arithmetic. The size read from getThird is still passed to n3.c_2.j with the bounds min(48, min(width, height)) and min(width, height), which is probably a clamp. The extras are still all put as Strings, so the receiving activity reads them the same way.

Nothing else in the flow should move. The message list is still capped by removing the first entry once it exceeds 25. The conversation id still goes to recallBuilder.s. The crop offsets, half a size left and 0.45 of a size above center, are computed from the same center and size.

A test should pin down the intent extras, with the exact eight keys and their string values, including free_seconds, posted_at and ttl_ms formatted with String.valueOf. It should check that the conversation style and id reach the builder only when host, title and avatar are all present. For the face box, ratios "0.5,0.4,0.1" on a 1000x1000 bitmap should still give center (500, 400) and size 240, and tall and wide images should still hit their fallback boxes. For the screens, the chip, tab and rule lists should keep their labels and order.